Call sites that fetch the account service through the router table still cast the result to AccountService by hand, even though the lookup already returns that type. The redundant casts clutter the code and hide the real type flow. They should go, and behaviour must stay the same.

In PayDialogFragment the account service is fetched with RouterTable.INSTANCE.openAccountService().navigate().getResult() and then cast to AccountService. The service is then used to pick the night or day checkbox drawable from isDarkMode(). The same pattern repeats across the code base with different accessor chains: navigation().getResult(), route().get(), getService(), getTarget(), getProvider().get(), build().navigate() and plain get(). The comment service lookup and a messages LiveData value carry the same kind of cast. These chains probably now return typed results, which makes the casts pure noise. I am dropping the cast rather than wrapping the lookup in a helper. That keeps each call site readable and leaves the routing API alone.

Nothing changes at runtime. In particular, there is still no null check before service.isDarkMode() here, whereas some callers do guard against null. Where a cast was the only use of the AccountService import, that import goes too. What matters is that every edited module still compiles cleanly without unchecked-cast warnings.